The data binding classes for item layouts such as IssueItemViewBinding reach the binder mapper through `androidx.databinding.g_2.a`. That is an unclear holder class and field name. Other bindings reach the same mapper through `DataBindingUtil`, with differing field names. Every binding should use one readable, consistent reference to the mapper, so the classes are easy to follow and don't depend on an opaque name.

Today each static factory in IssueItemViewBinding does the same thing. That is `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. Each first reads `g_2.a` into a local `DataBinderMapperImpl` that is never used, then delegates to the overload that takes a null component. The read exists only so that the mapper gets initialised before binding. The name `g_2` is unclear, and sibling bindings are inconsistent: the campaign ones use the same holder, while ItemBuyFromShopBinding already reads `DataBindingUtil.a`. I want all of them to read the mapper from `DataBindingUtil` under the descriptive field name `sMapper`.

I am keeping the unused local rather than deleting it, because the access is what triggers class initialisation. The delegation targets and the null component stay exactly as they are. The import changes from `g_2` to `DataBindingUtil`. The same edit has to go into every binding class that refers to `g_2.a` or `DataBindingUtil.a`. `DataBindingUtil` itself probably needs to expose `sMapper` with that type, so I still need to check its declaration. A test should confirm that the project compiles and that `inflate` and `bind` still return a non-null binding for these layouts.